The hand-written ButterKnife view bindings, ReviewsActivity's among them, look up views through a project-local helper, com.fenvora.ViewFinder. They should use ButterKnife's own view-lookup utility instead, so binding behaviour and error messages match the library and the app stops depending on a custom helper.

ReviewsActivity_ViewBinding fills three fields in its constructor: recyclerViewTabs, imageViewClose and reviewText. Each one calls ViewFinder.findRequiredViewAsType with the view, an R.id, a "field '...'" description and the expected class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes that same argument shape. So I can swap the import and the call prefix and leave the ids, description strings and types as they are.

The same move happens in the other binding classes, so this file has to follow for consistency. Whether ViewFinder can be deleted afterwards still needs a look across the project. I also need to confirm the class has an unbind() override, since it implements Unbinder and some sibling bindings were missing one. A test should pin that binding ReviewsActivity sets all three fields to the expected view types, and that a missing id fails with a message naming the field.